When a list row scrolls off and is reused for another item, it often keeps part of the old item's look. In the shape picker, a reused row can still show the previous shape's preview, either stacked with the new shape or sitting next to a category icon. In the decor list, a row that showed a mirrored decor can stay mirrored. In the decor-size strip, a deselected (dimmed) state follows the row, not the item. In the frame strip, the "selected" highlight stays on whatever row is reused. Every reused row should show only its new item, with that item's own state.

Three of the four bugs have the same cause. Each of those holders sets some visual property only when the new item needs it and never puts it back when the item doesn't. In ShapeAdapter's bind the four icons are hidden up front, but shapePreview is not. It is only filled through addShape when the option is a shape. So a row first bound to a category entry and then to a shape, or the other way round, keeps whatever the preview showed before. From how the preview is built, addShape probably adds to what is already drawn, so a row that goes from the oval to a star and back may not look like a fresh oval. That needs a look in the preview view itself, and the preview probably has to be cleared as well as hidden.

DecorItemAdapter2 is different. Its holder owns the selected flag. The flag starts true, bind() does not reset it, and a tap flips it. So the dim alpha from a deselected item moves with the holder to whatever item it is rebound to. Resetting the flag to true in bind() would fix the look but throw away the user's real toggles once the row scrolls away and comes back. The state has to live per item. I'm keeping an ArrayList<Boolean> in the adapter, filled with true for every item, because everything in the strip starts on the frame. bind() reads the state by position, and the click handler writes the new value back before calling the listener. I'd rather not put the flag on DecorItem: the holder's comment already separates selection from the model, and those items are shared with the frame. One caveat is that states are indexed by the position captured at bind. If items in this strip can be removed or reordered, the list has to follow, and that still needs a look.

The decor list and the frame strip probably set scaleX to -1 for a horizontally flipped decor and set a background for the selected frame, without resetting them in the other case. Their binds need the matching else branches: scaleX back to 1, and the background set to null. I still need to read those adapters to confirm exactly where this happens.

Separately, swiping a decor out in ReorderSwipeCallback only calls adapter.removeItem, so the decor stays on the frame even though it has left the list. That should behave like the basket. I'll read the adapter position once, call MainActivity's removeFrameDecor with it, and then let the adapter drop the item.

For the test, the most direct approach is to call bindViewHolder on an existing holder with a different position. That copies what the RecyclerView does on reuse, without relying on scrolling. For shapes, I take row 3 (the oval), render its previewLayout to a bitmap, rebind it to 12 (a star) and back to 3, and require the same pixels. I then rebind it to 0, a category icon, and require the preview to be GONE. For the decor list, I find the first item in FrameCatalog.listFrames() with isHorizontalFlip(), add it and item 0, rebind row 0 to the flipped position and expect scaleX -1, then rebind back and expect 1. In the size strip, I tap row 0's image to get alpha 0.2, rebind to 1, and expect alpha 1. In the frame strip, after adding two frames, row 1 has a background, and rebinding it to 0 must clear it.